When the rollup rate tree is solved, a rate bucket opened somewhere under one node is still treated as active when that node's sibling subtrees are walked. Sibling branches with the same rate end up sharing a bucket they should not share. Each branch should see only the buckets opened on its own path from the root, and every newly opened bucket should get its own distinct offset.

Right now solve() passes one activeIBs map down the whole walk. When a node meets a rate that is not yet active, it opens a bucket and puts key to indirection into activeIBs. Nothing takes that entry out after the node's children return, so a later sibling, or a cousin, looks the key up, finds it, and reuses a bucket that belongs to a different branch. The fix I want is for each child to get its own HashMap copy of activeIBs. Removing entries on the way back up would also work, but it means tracking what each level added. A copy per child is simpler and matches the copy.putAll(activeIBs) pattern already in this method.

Once buckets stop leaking, more of them get opened, so the offsets matter more. The offset is currently bucketMap.size() - 1, and that assumes each bucketMap.put(ruid, ...) adds a new key. If ruid is already in bucketMap, probably from the loop that fills it before the walk starts, the put only replaces the value, the size stays the same, and two buckets get the same offset. I'll set a nextBucket counter to bucketMap.size() - 1 once, before the walk starts, and increment it for each new bucket. The comment on the shared map needs updating too. A test should build a tree where two siblings each introduce the same rate under a parent that doesn't have it, and check that they get separate buckets with distinct, consecutive offsets.